Setting audio parameters in AudioEngine can leave the engine marked as having valid parameters even when the call is then rejected as an unknown direction. Separately, setPlayBuffSize can be called while no player exists. Both cases should fail cleanly with an error code.

In the parameter-setting method, isParamCorrect is set to true right after the basic parameter validation. That happens before the branch on nType, which handles PARAM_MODE_PLAY, then record, and otherwise returns -2147483645. So a call with an unrecognised nType still flips the flag, and every method that checks isParamCorrect is unlocked even though nothing was stored. I'm moving the assignment to after that if/else chain, so only an accepted play or record set sets it. It stays one flag covering both directions, and it still comes before the first-set-only codec initialisation guarded by isParamSet.

setPlayBuffSize only checks isOpened before using the player. mAudioPlayer can probably be null while the engine is open, for example before play parameters are set. I'm adding a null check that returns the same -2147483644.

Tests should confirm that a bad nType leaves isParamCorrect false, and that setPlayBuffSize returns -2147483644 when the engine is open but has no player.